The alert has two visual problems. Before the custom view is added, it can be measured at the wrong size, so sizes read from it may be unreliable. On dismissal, the top and bottom elements do not run the 300 ms alpha fade-out that is built for them and may disappear out of step with the rest of the alert. Both should measure and fade out correctly.

In the show path, `customView.measure` is called with `LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. Read as a spec, its mode and size bits are meaningless, so the measured dimensions can be anything. Later code that reads the view's measured size would get bad numbers. What I want is "measure at your natural size with no constraint", which is a `MeasureSpec` built with `makeMeasureSpec(0, UNSPECIFIED)` for width and height. I won't switch to AT_MOST with the screen size. That would change how large custom views get clamped, which is a separate decision. The view is still added with WRAP_CONTENT params and centered in the parent, so its final layout doesn't change.

In the dismiss path, `topchik` and `bottomchik` each build their own `anim2`: a 1→0 `AlphaAnimation`, 300 ms, with fill before and after. Both then call `startAnimation(anim)`, so `anim2` is never used and each view runs whatever `anim` is in scope instead. Each view should start its own `anim2`. Giving each view its own instance also stops two views from sharing one Animation object. A check should confirm that both views end fully transparent after dismissal and that the custom view's measured size is positive and matches its content.